The browser screen still calls the old helpers, Config.UserConfig.getString and AppUtils.openDownloadUrl. These no longer match the shared helper API the rest of the app is moving to. The screen should read the saved BROWSER_HOME URL and start download links through the current helpers, like the other screens do, so it stays consistent with them.

Today AmsBrowserActivity picks its home URL in three steps. It uses the ACTION_HOME intent extra if that is not null. Failing that, it reads BROWSER_HOME from Config.UserConfig.getString. Otherwise it falls back to R.string.fettion_url. Downloads that the WebView reports through onDownloadStart go to AppUtils.openDownloadUrl. Elsewhere in the project the same accessors are being switched over: user config accesses use getString3, getInt3 and putString3, and app downloads go through AppUtils.downloadApp. This screen has to follow, or it depends on names that are on their way out.

I keep the three-step fallback exactly as it is and only change which accessor reads BROWSER_HOME. Both calls still pass null as the default, so the null check works the same way. I should confirm that getString3 reads the same stored key. If it does not, a saved home page would quietly be replaced by the default. I also need to check that downloadApp still handles a plain URL from the WebView, not only app links. A test should cover two things: a saved BROWSER_HOME is picked up when there is no intent extra, and a WebView download hands its URL to downloadApp.